On the special topic page, reached for example from a playlist saved in Favourites, clicking a title in the grid does nothing. The page only fades and never opens the title's detail. A click should open that title's detail page, as clicks elsewhere do.

In SpecialTopicActivity's item click handler, the code looks up the VodDataInfo at the clicked position and reads its metaId as a long and its MetaType. Then it only calls overridePendingTransition with the fade animations. Nothing starts another screen, so the click has no visible effect beyond the transition call. The fix is to navigate to the detail route before the transition. I'll use ARouter, build "/vod/detail", pass the id under the "VIDEO_ID" key, and use the activity as context so the fade applies to the new screen. Routing by path keeps this module from depending directly on the detail activity class.

itemType stays read but unused for now. Whether other meta types need a different route still needs a look. A test should open the page with a PLAYLIST intent, wait for the grid to load, click an item, and assert that the next started activity is VodDetailActivity with the expected VIDEO_ID extra.